Every place that opens the shared "prefs" store passes the access mode as a bare 0, both in the main activity's onCreate, onResume and runStartupTasks and in the preference store class. A reader has to know what 0 means to see what access is requested. The wanted outcome is that each of these calls names the mode it asks for, so the intent reads directly from the code. Stored keys, values and runtime behaviour must not change.

The activity opens "prefs" in several places. onCreate reads user_asked_for_consent. onResume increments app_started_count. runStartupTasks reads app_rated_build_number and app_started_count, then writes app_rated_build_number through an editor. The preference store class opens the same file in its load, save and analytics and consent helpers. All of these pass the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. I want every call to spell it out as Context.MODE_PRIVATE. The constant has the same value, so behaviour cannot change. The activity's onResume already goes through layout.getContext(), and the activity itself is a Context, so the constant is usable there. I still need to check that Context is imported in each file I touch, or the build will fail.

The repeated getSharedPreferences("prefs", ...) calls suggest pulling the lookup into one shared helper, or moving the file name into a constant. I am not doing that here. It would widen the change into restructuring, and the goal is only to make the mode explicit. I also keep this strictly separate from behaviour. The comments around these calls describe some odd logic: the consent flag is forced to true, the start count rises on every resume, and the analytics helpers ignore their arguments. None of that is touched by this change, and each of those needs its own look.

The main thing to verify is the name: it must stay "prefs" everywhere, so existing installs keep reading the same file. A test should confirm that values written through one call site, such as app_started_count in onResume, read back unchanged at another, such as runStartupTasks. It should also confirm that the preference store's save and load still round-trip notifications, "quantity parser" and "list size".